Column classes expose their type and value range through Java-style getter methods, getType() and getRange(). Kotlin callers then write column.getType() and column.getRange() where they would expect plain column.type and column.range. Column access should read like ordinary Kotlin properties, consistently across all column kinds.

IntColumn currently overrides getType(), which casts IntegerType to Type<Int>. It also overrides getRange(), which scans the data once, skips Int.MIN_VALUE entries and caches the Double min..max in lazyRange. The Long, Double and array columns follow the same getter pattern. So the base Column contract, which I also need to update, probably declares these as abstract functions. I'm turning them into properties. For IntColumn, type and range become vals with custom getters rather than stored vals. That way range keeps its lazy, cached computation, and the unchecked cast stays exactly where it is.

The cache logic and the empty-range result for an all-null column, where start ends up above end, must not change. The sibling columns switch the same way, and Type's nullValue also becomes a property. Every call site of getType() and getRange() needs updating, though Java callers still see the same getter names. A test should check that an all-null IntColumn yields start greater than end, and that repeated range reads return the cached value.